The brand filter list creates its checkbox rows through an internal data-binding inflation entry point instead of the public API. That ties the adapter to library internals, which may change or become inaccessible when data binding is upgraded. Rows should inflate through the supported public API, with unchanged behaviour.

FilterBrandAdapter.onCreateViewHolder currently gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.filter_brand_items, the parent, attachToParent false and a null component, then casts the result to CheckBoxBinding. inflateInternal is an internal helper that generated binding code uses. Application code should not call it, so any data-binding version bump could break this call. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, parent and false. It uses the default component, which probably matches passing null here.

I considered calling the generated CheckBoxBinding.inflate directly. The existing checkNotNullExpressionValue message already reads "inflate(layoutInflater, parent, false)". But I'm not sure a static inflate on CheckBoxBinding resolves to filter_brand_items rather than another layout. DataBindingUtil keeps the layout id explicit. The cast and the FilterBrandViewHolder construction stay as they are. This file needs a DataBindingUtil import, and the ViewDataBinding import probably becomes unused here. Other adapters that call inflateInternal still need a look. A test should check that a holder is created with a non-null CheckBoxBinding and that its root is not attached to the parent.